PapersQueryRemoteKey calls its null check and equality helpers through the `uh.Intrinsics` class. Elsewhere the project is settling on `kotlin.jvm.internal.Intrinsics` for these calls. This class should use the same standard helpers so the null-parameter check and the equality check come from one consistent source.

Right now the constructor rejects a null searchQuery with uh.Intrinsics.checkNotNullParameter. The comment there says this is what lets hashCode call searchQuery.hashCode() without guarding against null. In equals, uh.Intrinsics.areEqual compares the two query strings before nextPageKey is compared. The `uh` helper class is an odd local copy of the Kotlin runtime helpers. Other classes are being moved off their own copies (NullChecks, Checks, CoreHelpers, runtime.Intrinsics) and onto kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics name at both call sites rather than add an import, since the code already spells out the qualified name. Behaviour should not change. checkNotNullParameter still throws on null with the "searchQuery" name, and areEqual still treats two nulls as equal and otherwise uses equals. A test should check that the constructor throws on a null query, that equal query and page keys compare equal, and that a differing nextPageKey does not. It is probably worth checking afterwards whether anything still uses `uh.Intrinsics`.